In GalleryFragment, the login-state callback takes its argument under the generic name `integer`. That name says nothing about what the value means. I want it named for the login state it carries, so readers can follow the 0/1 branches without looking up the caller. Behaviour must not change.

Today `onLoginStateChanged` takes an `Int?` parameter called `integer`. It only runs its body when `isHomePage` holds. There it re-reads `galleryId` from `UserInfoManager`. A value of 0 calls `onLogout` on the `IPushProvider` fetched through `DYRouter`. A value of 1 calls `showClothPress(null)`. The comment above the method already explains states 0 and 1, but the code calls the value `integer`, which names the type rather than its meaning. Renaming it to `state` matches the comment and the method name.

This is a rename only. The two comparisons against 0 and 1 need the new name, and nothing else in the method changes. Kotlin callers would only break if they passed the argument by name. The method is private, so I'll probably just check calls inside this class. I'm leaving the nested `isHomePage` checks and the null handling as they are. Since nothing behaves differently, the existing logout and login flows should work as before, and no new test is needed.